The onboarding and meal view-binding classes do not build, because they refer to the layout and id resources through names the Java compiler cannot resolve against the modules' resource classes. They should compile and behave as before: inflating the same layouts and finding the same child views by the same resource ids. The affected screens depend on these bindings.

Right now ActivityOnboardingBinding imports six.pack.abs.abc.workout.onboarding.R$id and R$layout, then inflates R$layout.a and looks up R$id.f, R$id.l and R$id.o. At source level, id and layout are nested classes of R, written R.id and R.layout. The dollar form is the binary name, and it is probably not importable unless a top-level class with that exact name exists, so these references fail to resolve. The simplest fix that matches how the resource classes are generated is to import the module's R once and qualify through it: R.layout.a, R.id.f, R.id.l, R.id.o. I could import the nested classes directly, as R.id and R.layout, but going through R keeps every reference consistent with other Android code. The fields stay exactly as they are. Their short names are unclear, but they must keep pointing at the same resources, otherwise bind would find the wrong views or fail the casts.

The same pattern occurs in the other onboarding bindings and the meal bindings. The meal ones use six.pack.abs.abc.workout.meal.R, so each file has to import its own module's R, not a shared one. The remaining bindings still need a check for stray dollar references. A test should at least compile every binding. Inflating each one should return a non-null root with its required children found. When a view is missing, bind should still throw, naming the resource held in id.